The registration form's validation code in RegisterActivity stores each alert message in a throwaway local string before passing it to the dialog. The same pattern appears in the other login and registration screens. It adds noise without adding clarity. The validation checks should read more simply, and the messages users see must not change.

In the validation branch of RegisterActivity, each failed check does the same thing. It fetches a string resource into a local named alert and then passes that local straight to showSimpleAlertDialog. This happens for alert_username_mail_incorrect, alert_password_incorrect and alert_password_diff. The local is used exactly once, so I can inline the getString call into the dialog call. Nothing about the conditions, their order or the nesting changes. Each branch still calls showSimpleAlertDialog on the same resource id, and users see the same messages.

I am applying the same cleanup in RegisterCnActivity, RegainingPasswordActivity and AccountManagementActivity so the screens stay consistent. In RegainingPasswordActivity the shared alert declaration becomes unused and has to go. In AccountManagementActivity, the two single-use comparison strings become inline literals.

This is a pure refactor, so a test would only pin that each invalid input still produces the same alert text as before.